The view-binding classes for the timbre dialogs, including RedeemCodeDetectedBinding, still report method timing through TraceMethodHelper.begin and TraceMethodHelper.end. The tracing in the app is moving to BlockTracer2 from the same tekiapm block package, so these bindings should report through it too. Otherwise their bind and inflate timings are probably missing from, or inconsistent with, the rest of the trace data. The numeric trace ids, the view lookups and the "Missing required view with ID" error must stay exactly as they are. Every exit path should still be paired with its entry.

RedeemCodeDetectedBinding has two traced methods. In bind, TraceMethodHelper.begin(9573) runs first. Then each child is looked up in turn: btnClose, a text view, an edit text, a guideline, images, two linear layouts, a second text view and a card background view. If every lookup succeeds, end(9573) runs right before the binding is returned. If any lookup returns null, control reaches the shared failure block. That block builds the NullPointerException from the id of the failed lookup, calls end(9573), and then throws. inflate wraps its own body in begin(9572) and end(9572). It inflates dialog_redeem_code_detected with attachToRoot false, adds the view to viewGroup only when attachToParent is true, and delegates to bind. So both methods already close their trace on every path.

I am making a straight substitution: begin becomes BlockTracer2.enter and end becomes BlockTracer2.exit, keeping the same ids, and the import changes to match. The sibling bindings (CloneCheckingBinding, CloneNotPassBinding, CloneResultBinding, CloneCoverRecordBinding) get the identical swap. Switching those files in step keeps the whole module on one tracer. I could add a try/finally so the exit can never be skipped. But that would alter the structure of many bindings, and since every path already exits explicitly it gains nothing here. The failure path keeps its order: exit runs after the exception is built and before it is thrown. One thing to watch is that the nested bind call inside inflate produces a 9573 pair inside the 9572 pair. BlockTracer2 probably tolerates nesting the way the old helper did, but I still need to check that.

A test should pin down a few things. In RedeemCodeDetectedBinding, a full layout gives exactly one enter and one exit with 9573. A layout missing btnClose throws with that view's resource name and still records exit(9573). inflate records 9572 around 9573 and adds the view to the parent only when attachToParent is set. I also need to search the project for any remaining TraceMethodHelper imports.